The check listener for the fifth, custom-base source button still targets an older fragment and name table. It should work with the exercise screen's base buttons and shared name table, so checking the button labels and stores the custom base.

Today the listener holds a RadixFragment and writes to its fromButtons[4]. Unchecking restores the "указать основание" prompt. Checking sets the label to util.NumberSystemNames.customBaseNames[3] and then calls readInputs so the label-matching lookup picks up the new name. Other listeners and fragments now import common.NumberSystemNames and read its names array. ExerciseFragment owns baseButtons, and its saveSettings resolves the custom base by finding baseButtons[4]'s text in NumberSystemNames.names. So I retarget the listener to ExerciseFragment, baseButtons[4], names[3] and saveSettings.

Order still matters: the text must be set before saveSettings runs, or the lookup reads the old label. I could keep the old fragment and name table, but the sibling ToRadixCheckListener is moving to common.NumberSystemNames and its names array, so mirroring that keeps both consistent. The unchecked path changes only the label and does not save. That looks deliberate, because with no match saveSettings leaves the base alone anyway.

Wherever this listener is constructed probably needs a look, to confirm it now receives an ExerciseFragment. A test should check the button labels. Unchecking should show the prompt. Checking should show names[3], and saveSettings should then resolve the base to that entry's index, probably 3.